The trailer flow test presses buttons by calling performClick directly on views. That skips what a real user faces. It still passes if a control is hidden, disabled, covered, or scrolled off screen. For example, the start-publish button sits low in the settings screen, and the test never has to reach it. The test should press the time chooser, the dialog's confirm button, the start button and the generate-poster button the way a user would, scrolling to the start button first. That way a layout regression that blocks a real tap fails the test.

Today the trailer test drives PublishSettingActivity and PublishTrailerActivity by calling performClick on views looked up by id: choose_time, choose_confirm inside the ChooseTimeDialogFragment, start_publish, and btnGeneratePoster. performClick fires the listener no matter where the view is or whether anything sits over it. So the test shows the wiring works, but not that a user can actually reach these controls.

The project already has a StartTestSupport helper with a tapOn method. I expect it dispatches a touch at the view's position and checks that the view can really be hit, though I should confirm exactly what it verifies. I'll route every press in this test through it rather than write a local touch helper. That keeps tap semantics in one place, and other tests probably already rely on it. Swapping each performClick for tapOn is a mechanical change and leaves the idleUntil waits and assertions as they are.

The catch is start_publish. It lies below the fold in the settings screen, so a realistic tap will likely miss or be rejected unless the screen scrolls first. A user would scroll down to it, so the test should do the same. The button's grandparent looks like the scrolling container, and I'll scroll it to the button's getBottom. That ties the test to the current nesting depth, which is fragile if the layout gets restructured. I'll comment the line so the intent is clear. The time dialog's confirm button and the poster button live in their own views, so I don't expect them to need scrolling. Filling make_room_name with setText stays as it is, since the point here is taps.

After the change, the test should still show that confirming a time switches start_publish to the start_trailer text, and that tapping start launches PublishTrailerActivity with the room. It should also show that the poster tap opens the PosterDialog with the expected image URL. Now each step also proves the control is reachable by touch. No other file needs to change, provided tapOn already exists with this signature.